FavoritesTabScreenView still calls the presenter's fbScreenNames setter and the activity's baseActivityComponen getter as Java-style methods. The presenter and BaseActivity now expose these as Kotlin properties, so the view should use property syntax to stay consistent and compile cleanly.

The view's fbScreenNames setter forwards each value to the injected presenter through setFbScreenNames before storing it in the backing field. initView casts the context to BaseActivity and calls getBaseActivityComponen().injectTo(this). Both are accessor calls, which Kotlin allows on Java getters and setters but which read oddly once the other side is a Kotlin property. If those classes are now Kotlin with plain properties, the idiomatic form is presenter.fbScreenNames = value and baseActivityComponen.injectTo(this). I keep the odd name baseActivityComponen exactly as it is declared, and I don't rename it here.

Behaviour should stay the same. The presenter is still injected in initView during construction, so assigning fbScreenNames afterwards still finds the presenter ready. The order of forwarding to the presenter and then setting the field also stays the same. Other subclasses or views that call these accessors probably need the same treatment, and I still need to check them. A test only needs to confirm that setting fbScreenNames on the view reaches the presenter.